The play schedule screen lists schedule entries from every channel returned by the load, not just the one being watched. Viewers should only see recordings for the current channel. Otherwise the list is cluttered and misleading about what belongs to this channel.

In onLoad, the Schedule[] array is stored straight into scheduleList and handed to the DataObjectAdapter of row 0 through setDataIndex. Nothing checks channel_id, so any entry the load returns shows up regardless of channel. The fix is to build a filtered array that keeps only entries where r.channel_id equals Channel.current.id. That array gets assigned to scheduleList and is also what setDataIndex receives, so the stored list and the displayed list stay the same. I filter on the client inside onLoad because it is the one place both consumers get their data. Whether the request could filter on the server instead still needs a look.

The comparison uses ==. That is only correct if at least one of id and channel_id is a primitive type, which I should confirm. An empty result gives a zero-length array, and the adapter probably copes with that. Channel.current is probably non-null here, but that is worth confirming. A test should feed a mixed-channel array and check that scheduleList and the adapter hold only matching entries, in their original order.